NotificationHelper2 is meant to hold helpers for notification channels and tile receivers. Over time it has also picked up wrappers with nothing to do with notifications: JobInfo.Builder storage and battery requirements, TextPaint font variation settings, TextInputLayout autofill importance, and an empty doNothing method. These drag in unrelated imports and make the class harder to read. Nothing seems to use them any more. The class should contain only its notification- and tile-related helpers, with its imports trimmed to match, and the code that calls it should behave as it does now.

Right now NotificationHelper2 mixes the helpers it exists for with several unrelated ones. The first group covers channel creation for the background, status, and user-action channels, channel descriptions, and registering the tile receiver. The second group is setStorageNotLowRequired and setBatteryNotLowRequired, which forward to JobInfo.Builder; clearFontVariation and setFontVariation, which call setFontVariationSettings on a TextPaint; makeAutofillImportant, which sets View.IMPORTANCE_YES on a TextInputLayout; and an empty doNothing. These extra helpers are the only reason the class imports JobInfo, TextPaint, View and TextInputLayout.

Removing those methods and their imports is the cleanup I'm after. I don't want to move them into CompatUtils, whose job is to wrap platform calls. That class is being trimmed in the same pass, including its own JobInfo helpers and noOp, so moving anything there would go against the point. Before deleting a method, I need to search the whole project for callers. I believe nothing calls them, but that still needs checking, particularly for anything reached by reflection or from a manifest. The notification channel methods and registerTileReceiver stay exactly as they are, and the Intent, IntentFilter, MelteRiaTile and LaunchVpn imports stay too.

Other classes such as SpeedUpgradeCountdown, DispatchTask and CompatUtils are dropping dead branches and wrappers in the same sweep, so I'll review them together and make sure the project still compiles. No behavior changes, so I don't need a new test. The check that matters is that the build passes and the channel and tile tests still find the same channel ids and importance levels, for example openvpn_bg at IMPORTANCE_MIN and openvpn_userreq at IMPORTANCE_LOW.